The client-side registration of the mods-list config button, which opens the Cloth Config screen, is cluttered with redundant casts to the factory interface and to Screen, plus an import that only those casts use. Simplify the registration so it reads cleanly while behaving exactly the same.

SydeToClient currently registers an IConfigScreenFactory extension point on the mod container. The lambda is cast explicitly to IConfigScreenFactory, and its result, AutoConfigClient.getConfigScreen(SydeToConfig.class, parent).get(), is cast to Screen. The Screen import exists only for that cast. Both casts look unnecessary. The target type should probably be inferable from registerExtensionPoint's signature when it is given IConfigScreenFactory.class, and the supplier returned by getConfigScreen likely already produces a Screen. If so, the casts are noise and hide the intent.

I'll drop both casts and the Screen import, and leave the lambda's parameters and the call unchanged. Keeping the lambda is simpler than adding a named factory class. The thing to check is that the code still compiles. If inference fails, or the supplier's type isn't assignable to Screen, one of the casts has to come back. There is no runtime behaviour to test beyond confirming that the config button still opens the Cloth Config screen with the correct parent.